The static helpers on SdkCore carry opaque names like access$17500 and access$16100. Tests and other classes call them with no hint of what they do. They should get descriptive names so callers read clearly and are harder to misuse.

Today SdkCore exposes a set of static helpers, each taking the core instance. They set or read its tracker, ad sink, dispatcher, request handler, context, test mode and similar state. They are all named access$NNNNN, so a call site such as the one in BridgeFunctionsTest gives no hint whether it installs a tracker or marks the SDK initialized. I'm renaming each one after what it does, for example setTracker, trackerOf, setAdSink, adSinkOf, checkConfig and markInitialized. The bodies stay exactly as they are.

A rename touches every caller. That includes ScriptContext, AdActivityTracker, ConfigRecheckCallback, StartupEventScheduler, SdkCoreTest and this bridge test, plus probably other files that still need a search for leftover access$ references. Nothing changes in behaviour, so the existing tests are the check. The bridge test should still show callbacks are dropped before markInitialized and delivered after it, and that events go through the tracker installed with setTracker.